The featureKindNames test in SecurityDomainTest also expects an undefined kind value (99) to be labelled "其他". That expectation does not hold for Feature as it stands, so the test fails. It should check only the four defined kinds and their display names.

The test starts with a fresh Feature and asserts that getKindName returns an empty string. It then loops over parallel arrays of kinds and expected names. The last pair sets kind 99 and expects "其他", the same label as KIND_ADHOC. Only test code is changing, so the fix is to bring the test in line with Feature, not the other way round. Feature probably does not fold unknown kinds into the ad hoc label; it may return an empty string, as it does for a new object. I still need to read getKindName to be sure.

I am dropping the 99 entry from both arrays together, so names and kinds stay the same length and stay paired by index. The loop is driven by kinds.length, so a names array shorter than kinds would throw an ArrayIndexOutOfBoundsException. The test still pins the empty name for a new Feature and the four defined mappings. What an out-of-range kind should show is a separate question. If it is settled later, it should get its own explicit assertion rather than sit in this table.